The singleton field in OkHttpHelper is named `iService`, which reads like a service interface and misleads anyone reading the class. It should carry a name that plainly says it holds the single shared helper, so the initialization and lookup code are easier to follow.

OkHttpHelper keeps its one instance in a private static field called `iService`. `init` creates it inside a block synchronized on the class if it is still null, and `getInstance` returns it or throws a RuntimeException with "OkHttpHelper isnull" when `init` has not run. The behavior is fine. The name is the problem: the "i" prefix and "Service" suggest an interface or an Android service, but the field just holds an OkHttpHelper. I will rename it to `instance`, the usual singleton name, which also matches `getInstance`.

Because the field is private, the only references are within this class: the null check and assignment in `init`, and the null check and return in `getInstance`. Nothing outside needs to change. I am not touching the synchronization, the unsynchronized read in `getInstance`, or the exception message, since this is a pure rename. A compile is enough to confirm it. Any existing test of `init` followed by `getInstance`, and of the exception when `init` was skipped, should pass unchanged.